In the nearby users list, the pulsing "active" dot on a row keeps animating after the row is scrolled away and reused for another user. Reused rows can end up with several animations fighting over the same view, or a pulse showing up where it shouldn't. Each row should show at most one pulse, and only when its current user is active, so the list looks right and does no wasted work.

In NearbyUserProvider's bind method, when getActiveTimeType() is "1", it builds a new AnimatorSet for spreadView, sets the duration and PulseInterpolator, and starts it. Nothing keeps a reference to that set, so nothing can stop it. RecyclerView reuses the same spreadView for other items, and each bind with type "1" stacks another endless animator on the view. A bind with type "2" hides spreadView, but the old animator keeps running on it. I'll keep a map from spreadView to its running AnimatorSet. In each bind, before any branch on the active type, I'll remove and cancel whatever animator is there. After starting a new one I'll store it. A WeakHashMap keyed on the View stops the provider from holding detached views alive. Setting the animator as a view tag would also work, but it needs a tag id resource, and the map keeps the change inside this one file.

Cancelling leaves the view's scale and alpha wherever the animation stopped. Later binds either restart the pulse or hide the view, so that is probably fine. The case the existing comment names stays as it is: an active-time value that is neither "1" nor "2" leaves visibility untouched, but the animator is now cancelled either way. A test should bind type "1" twice to the same holder and check that only one animator is running. Then it should rebind as type "2" and check that the earlier animator has been cancelled.